The goal list panel breaks when the quest log's quest set holds fewer items than there are goal text lines. Refreshing then fails at the first missing index. Refresh should cope with a short quest set and update only the lines it has entries for.

Right now GoalListPanel.onRefresh loops from 0 to goalTexts.length and calls array.get(i) on the quest set's items. Each pass sets a line's text from describe() and then works with that quest. The comment already admits the assumption: the set must hold at least goalTexts.length items, or get(i) fails. Nothing guarantees that, so a short quest set breaks the whole refresh.

I'll bound the loop by the smaller of goalTexts.length and array.size. Lines past the end simply keep their old text, which matches how the sibling panels handle a short list. I could clear those lines or show a placeholder instead, but that changes visible behaviour beyond the fix, so I'm not doing it. The same loop bound is going into GoalsPanel, GoalList and GoalsScene at the same time. I'll rewrite the comment to match the new behaviour. A test should cover an empty set, a set shorter than goalTexts, and one of exactly equal length: no failure, and untouched lines unchanged.